Several bridge tests each open a task page by hand: build a web view on an activity, make a context factory, register the activity, and attach a hand-built set of bridge methods. The login bridge test also starts the SDK and signs out inline. This setup is copied with small differences from test to test. It is noisy, and the copies can drift apart. Opening a page, and getting a signed-out activity, should each be one short line, and the tests should check exactly what they check now.

Right now aPageHearsSignInAndSignsOut does all of this inline. It calls NpbLoginTest.startSdk(), builds an Activity with Robolectric, and signs it out with NpbLoginTest.signOut. It then creates a WebView and an XContextProviderFactory, registers the activity as a weak holder, and calls BridgeManager.INSTANCE.attachBridge. The methods go in as a HashSet of IsLoginMethod and LogoutMethod, with an empty string set. NounBridgeTest, RewardInitFetchTest, BridgeMethodsTest and LuckycatAdPayBridgeTest repeat the same web view, factory and attach steps. So I'm moving them into one package-private helper that takes the activity and the method classes as varargs.

The ad-pay test is the exception: its factory already holds an IViewListener. So the helper needs two entry points. One takes an existing factory and webView and adds only the activity. The other makes a fresh WebView and a fresh factory. A generic Class varargs triggers an unchecked warning, so the helper methods need @SafeVarargs.

In this file I also fold start-up and sign-out into a helper on NpbLoginTest that returns a signed-out activity. I then take the Application from activity.getApplication(). I still need to check that this is the same instance startSdk returned, which is probably the case under Robolectric. The imports for XBridgeMethod, XContextProviderFactory, Robolectric, Arrays and HashSet then become unused here.

The test itself should still pin down the same things. nounIsLogin answers "signed out" at first, the page hears the sign-in, and LogoutMethod signs the user out again.